The job tests each set up the phone's network themselves. The security PIN tests and the service plan offer tests each carry their own copy of an "online" helper, and the copies already differ: one marks the network validated and the other does not. This is duplicated and easy to get wrong. A new test class that forgets the helper sees a phone with no usable network. The phone should already be online the way a real device is when the app's process starts, so no test has to arrange connectivity for itself.

Today SecurityPinJobsTest calls a private online() from its @Before. The helper builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and sets it on the active network through the ConnectivityManager shadow. ServicePlanOffersJobsTest has nearly the same helper, but it adds only INTERNET. StartedApp also has a startWorkManager that sets up the network itself. So connectivity is arranged in three places, and each test class has to remember to do it. The cause is that Robolectric gives the active network no capabilities, so work that waits for a network never runs.

I am moving the network setup into a process-start step, PhoneProcess.start. The installed app runs it before its own onCreate. It puts the phone on a validated Wi-Fi network with INTERNET, VALIDATED and TRANSPORT_WIFI, and it installs the manifest's providers, WorkManager among them. I prefer this to a shared test helper, because the network has to be up before WorkManager's initializer runs. A per-test call comes after the app already exists. Putting it at process start also serves the README's start, not only the tests.

In this file that means deleting online(), the call to it in setUp, and the now-unused imports: ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities. The biometric setup stays as it is. ServicePlanOffersJobsTest gets the same cleanup. A check worth keeping is that a security PIN flow still reaches the password dialog and that offers still load with no network arranged by the test. That holds only if the process-start step really runs before every test's app.